The weight edit dialog reads its passed date through the older IntentExtras helper, while other screens are moving to the shared compat extension functions for reading Serializable and Parcelable extras. The dialog should read "param_weight_date" the same way, and its behaviour should not change.

WeightEditDialog builds its state from its arguments Bundle. It reads the weight id and the measurement, both of which default to -1 when they were not passed, and the source string. It reads the selected date by calling IntentExtras.getSerializable on the bundle with the "param_weight_date" key and LocalDate's class. Other screens in the same pass, such as StoryViewerActivity, BaseStoryFragment and TrialPayWallActivity, now call app.util extension functions instead of IntentExtras. So the dialog should use the bundle's getSerializableCompat extension with the same key and class, and its IntentExtras import should be swapped for that one.

I keep the arguments?.let wrapper as it is, so a missing bundle still gives a null date. I should confirm that getSerializableCompat returns null for an absent key, as the old helper probably did. It probably also routes to the typed getSerializable on newer API levels. A test should check that the dialog with a date argument yields that LocalDate, and with no date argument yields null.